In home-only mode, when the system takes the zone service down, its home-screen poll probably keeps running. Going back to the launcher can then bring up swipe zones for a service that no longer exists. Once the service is gone, no zones should appear, whichever app comes to the front.

LayerService2.onDestroy drops screenMonitor and removes the windows. As far as I can tell it leaves the home poll running, so its timer keeps checking the front app and can put the zones up again when the launcher returns. The clipboard listener has the same kind of leak. Every registerClipListener call adds a fresh anonymous listener and nothing removes it, so copies are probably still captured after the service dies.

The poll should end with the service. I'll call stopHomeTimer from onDestroy rather than make the timer check whether the service is still alive. I'll also keep a single clipListener per service, skip re-registering it, and remove it in onDestroy. Related paths need guards too. deliverResult must return early while boardService is null, and the settings switch must still save the off state when layerService was never connected. The new KeepAliveTest pins this down. With swipe_time set to 1 and the mail app in front, it launches, goes home and ticks, then checks that swipe3_1 is absent. It then kills LayerService2, brings the launcher to the front, ticks again, and checks that swipe3_1 is still absent.